The offer and call fragments for each operator force their grid into the custom ExpandableHeightGridView type. If the layout ever uses a plain GridView, the screen crashes with a ClassCastException. The fragments should work with any GridView and stop depending on that custom class.

In OffersFragmentM, the gridViewCall view is cast to ExpandableHeightGridView. A comment says the layout must use that type for the cast to succeed. The field is then treated as a GridView: the code sets the adapter, passes it to gridAnimation, and attaches an item click listener. Nothing in this fragment seems to use anything specific to the subclass. The cast only ties the fragment to one class and to the layout's choice of tag. I can drop it and the import, and let findViewById infer the type from the GridView field. That keeps the fragment working whether the layout uses the custom view or a plain GridView.

The same pattern appears in the other operator fragments: CallFragmentM, CallFragmentP, CallFragmentT, OffersFragmentT and OffersFragmentZ. I'll clean them up together. Where those fragments use names like grid2 and grid4, I'll rename them to gridView so the fragments stay consistent. I still need to check that no layout or other class depends on ExpandableHeightGridView before anyone deletes it. A test should confirm that each fragment inflates, fills the grid, and opens the right detail screen on an item tap.